On the optional personal info screen, one failed save kills the button for the rest of the session. If saving fails after "next" is tapped, or a single "save" fails, later taps on that button do nothing. Each failure should show the error and still let the user retry.

Right now the next-click chain is a switchMapSingle around updatePrivacyOptionalInfo, and nothing in it handles errors. A failed save, or requireValue throwing because no state has arrived yet, reaches the outer observable, ends the subscription, and nextClicks goes dead. The save chain has a doOnError/onErrorComplete, but it sits after flatMapCompletable. The first inner error still ends the outer stream and is only swallowed afterwards. So save also stops working after one failure.

I'll handle errors inside each inner stream so the outer one keeps running. For next, I change to switchMapMaybe and turn the Single into a Maybe that reports through handleError and then completes empty. That way a failed save shows the error, skips navigation, and keeps the latest-click-wins behaviour of the switch. For save, the inner Completable gets the same doOnError(::handleError).onErrorComplete(). I keep the outer handler for errors coming from the sources themselves. Tests should check that after a failed save, another tap on either button saves again, and that a failed next does not navigate.